In CategoryItemActivity, the toast duration and the visibility values for the progress bar and channel grid are passed as bare numbers. A reader has to remember which number means visible, gone or invisible, or how long a toast lasts. They should read as the framework's named values, with no change in what the screen does.

Today showToast passes 1 as the duration, which is Toast.LENGTH_LONG. The loading task's onPreExecute sets the progress bar to 0 and the channel grid to 8. Its onPostExecute sets the bar to 4 and the grid to 0. Those numbers are View.VISIBLE, View.GONE, View.INVISIBLE and View.VISIBLE. I will swap each one for its named constant. The constants have the same values, so behaviour is unchanged, including the order in onPostExecute where the grid is shown before the empty-response check. AndroidPlayer and AceStream get the same cleanup, so I am keeping the style consistent rather than adding a comment that explains each number.

The file needs android.view.View imported. It probably already has it for its views, but I still need to check. Because nothing changes at runtime, a test only has to confirm that the spinner is visible and the grid gone while loading, and that afterwards the bar is invisible and the grid visible.